Toasts across the app are raised through two parallel entry points, `ToastUtil.show2` and `ToastUtil.show`. Callers pick one or the other arbitrarily, so messages may look and behave inconsistently. Standardize every call site, including the storage-permission denial in `PrivacyPolicyDialog`, on `ToastUtil.show`.

In `PrivacyPolicyDialog`, both permission callbacks' `noPermission` handlers call `ToastUtil.show2("无法获取存储权限，请手动授予权限")` and then `XXPermissions.gotoPermissionSettings(context)`. The same `show2` pattern appears in many other places: `BookHeaderView`, `LotteryManager`, `TaskCenterActivity`, `VipActivity`, `SplashActivity`, the ad activities and others. The fix is mechanical. I swap each `show2` call for `show` with the same argument, and I keep the control flow around each toast, such as returns, finishes and the jump to the settings page.

`ToastUtil.show` must accept a single String, as `show2` does. It also needs to work when called off the main thread or from contexts like dialogs and presenter subscribers. That still needs a look in `ToastUtil`. I also need to search the project for leftover `show2` callers in files I haven't touched before deciding whether to remove `show2`. A test should confirm that the permission-denied path still shows the message and still opens the permission settings.